In the passing-trains screen and its sibling activities, field names mislead readers. The station autocomplete is stored as trainNameField, and the database helper is called toastHelper. The names should match what each thing actually holds or does, so that anyone reading or changing these tasks is not misled. Behaviour must stay exactly the same.

LoadStationsTask looks up the R.id.trainnameno1 view and stores it as trainNameField. That view receives the station adapter built from stationNames, so the name is wrong. The background step asks activity.toastHelper for getAllStationLabels, so that "toast" helper is really the station/train database (a TrainScheduleDatabase). The same confusion shows up in the fare activity, with unusedLabels, unusedNames, connectionSpinner and statusText. The task names in SearchLoadStationsTask are swapped the same way: its stationView actually holds train names. I rename the local field to stationField and point it at activity.dbHelper, keeping the view id untouched because layouts depend on it.

The helper field lives on the activities, so every task and listener that reaches through activity.toastHelper or offlineHelper has to switch to dbHelper in step. The passing-trains activity itself also needs its declaration renamed. I still need to grep for any leftover references, including status to trainNumber in TrainItemClickListener. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that station suggestions and the search button still populate after loading is enough.